The recent-games history filters out package names that are in the whitelist, and it only catches exact names. Those entries are meant to be patterns of packages that must never be recorded, so variants slip into the list. History should drop every package that matches any configured pattern.

In HistoryManager the loop fetches WhitelistUtils.getWhitelist(context) once. It then removes each item whose icon or name is a pure expression, or whose package passes WhitelistUtils.isInWhitelist. AppHistoryManager runs the same kind of filter, with SystemBarHelper.isExcluded checks in place of the expression checks. Both lean on a lookup that, going by its name, is probably an exact membership check on a list that isn't really a record-exclusion list. I'll switch both managers to read the no-record list through getNoRecordRpksList and to test each package with matchesAnyPattern. That keeps the single fetch before the loop and leaves the other filter conditions alone.

I still need to check that getNoRecordRpksList returns an empty list rather than null, and how matchesAnyPattern treats a null package name or an empty pattern. Tests should pin down three things: an exact name is still removed, a package that only matches by pattern is removed, and unrelated packages survive in both managers.